The tests for the Gifs, Wallpapers and Profile Photos cleaner screens do not cover enough. They check that one chosen file is shared and deleted. They do not check that a second tap on a tile removes it from the selection. They do not check that a delete clears the selection. They do not check what happens when a selected file has already gone from disk, or when storage is not mounted. The shared-URI checks also depend on state that carries over from one test to the next. I want these behaviours pinned down, and each test should pass on its own and in any order.

Today the helper `assertStreams` checks that the intent uses ACTION_SEND_MULTIPLE and grants read permission. It then opens each content URI and compares the bytes it reads with the expected names. The single-share checks in the viewer tests either only look at the scheme or read the bytes. The weak point is FileProvider. It keeps each authority's roots in a static `sCache` map. Every test here builds its own external storage folder, so a root cached by an earlier test can point at a folder that no longer applies. A URI then resolves against the wrong place, and results depend on test order. In `setUp` I will clear that map by reflection before anything else runs. The shared CleanerFiles helper already does the same for the other cleaner tests, so the approach is consistent.

For the checks themselves, I would rather ask the receiver-side question: what file does this URI name? I will add a `nameOf` helper. It asserts the scheme is "content", queries the resolver, and reads OpenableColumns.DISPLAY_NAME. `assertStreams` and both viewer share checks then compare names directly. The first viewer test stops accepting any content URI and requires "d.mp4". The profile viewer test no longer opens a stream at all. Checking names makes the tests independent of what bytes the fixture writes. It still proves the URI resolves through FileProvider to the right file. That makes `InputStream` and the IOException on the helper unnecessary.

The new tests cover gaps in behaviour. For GifActivity, the selection path only works once the floating menu is open. I will click the FloatingActionMenu children that are neither share nor delete, then assert WebCustom.isMenuOpen(). Next I tap tile 0, then tap tile 2 twice. Share must send exactly the first item, named through GifGridAdapter.fileModels. There, `getFileName` evidently carries a path, so I take the last segment. The first delete removes that file. A second delete must remove nothing, leaving two files on disk and two models. This shows the selection is used up by a delete. Wallpapers get the same toggle check through ReceivedVideoStore.items, whose `getFilePath` gives the name. A tap that deselects must also drop the path from what Share sends.

The edge case I care most about is a delete that meets stale state. On the profile photos screen I select tiles 0 and 1 and push an out-of-range position 7 into ImageGridAdapter.selectedPositions. Then I delete the second file behind the adapter's back. After delete, only the third file should remain on disk. The list should drop only the first item and keep the vanished one, so `mediaItems` equals `shown.subList(1, 3)`. The selection must be empty and the new first item must not be marked selected. This pins down that the loop neither crashes on the bad index nor on the missing file.

Last, the no-storage branch. I build both activities with storage mounted and idle the looper. Then I set the state to MEDIA_UNMOUNTED and call `loadGifFiles` and `loadProfilePhotos` directly. The static `gifList` and `items` must stay empty, and the latest toast must read "Error! No SDCARD Found!". ShadowToast needs importing for that check.

The FloatingActionButton and FloatingActionMenu imports come from the clans library already used by the app. The helper `names` takes a flag, because the two stores keep the file name in different fields. I should still look at whether the static lists are reset between tests, since `gifList` being empty depends on it.